If something goes wrong while the edit access dialog is being set up, the error is silently ignored. The user then gets a half-built dialog, and pressing Ok can crash. The failure should be shown to the user, and the dialog should not try to save anything afterwards.

Right now the constructor builds the read and write access-level controls, m_RAL and m_WAL, inside a try block whose catch is empty. If anything throws during that setup, the dialog still appears without a word about what went wrong. One or both controls may still be null. OnOk then calls m_RAL.getSelectedItem() and m_WAL.getSelectedItem() and fails with a null pointer. I won't rethrow, because the constructor probably has callers that don't expect an exception, and the rest of the dialog, including the button panel, still gets built.

Instead, in the catch I'll set m_ok to false and show the exception message in an error box titled "Linter Administrator", parented to parent. I'll wrap the message in String.valueOf so a null message doesn't break the box. In OnOk, if either control is null, I'll route to OnCancel, so m_info is never written. A test should make the setup throw and check two things: the error box appears, and pressing Ok leaves m_info untouched and reports not-ok.